CuisineManager's meal lookup casts the per-account DAO to the generic client DAO type, but the food app's per-account database is now its own meal-specific class. The cast needs to target the food app's meal database so that meal tag lookups keep working for each logged-in account.

When CuisineManager resolves a MealDao for an account, it calls AndroidClientDaoProvider.forAccount(loginInfo), casts the result to AndroidClientDao, and calls getTagDao2() to get the MealDao, falling back when that returns null. The meal-specific accessor belongs with the food app's own database class, com.evernote.food.dao.MealDatabase, so the cast should target MealDatabase. I'll swap the import and the cast and leave the getTagDao2() call and the null check alone.

Probably this only holds if the provider hands back a MealDatabase for food accounts. Otherwise the cast fails at runtime, and that exception may not be handled by the surrounding try, which still needs a look. I also need to check that getTagDao2() is declared on MealDatabase and returns MealDao. Other call sites that cast to AndroidClientDao for meal access probably need the same change. A test should confirm that forAccount returns a MealDatabase for a logged-in account and that a non-null MealDao comes back without a ClassCastException.